When an order's due date is delayed several times in a row, its status screen shows the wrong illustration. It should show the illustration for the most recent real, non-delayed status. Instead it picks whatever comes second in the history, which may itself be another delay.

In the DUE_DATE_DELAYED branch, the illustration is chosen by calling getIllustration with the status of statusInfo.history.drop(1).first(). That is just the second history entry. The history probably lists the latest entry first, so the current delay is at the head and the prior status comes next. That holds only if there was a single delay. After repeated delays, the second entry is also DUE_DATE_DELAYED, and we never reach the status that describes where the order really is.

My fix is to skip the head as before, then take the first remaining entry whose OrderStatus.fromValue differs from DUE_DATE_DELAYED. Recursing into the same branch would just loop on delays, so a filtered search is simpler. If no non-delayed entry exists, first still throws. The comment should record that requirement and replace the old "at least two entries" note.

Tests should cover three cases. With one delay, the result is the second entry as before. With several consecutive delays, the result is the earlier real status. With only delays, the call throws.